The athlete's weekly program screen ("Haftalık program") shows the same generic top-bar back action as other pages. Its top bar should instead carry the plan-specific content that the progress and nutrition screens now get. That keeps the athlete's plan screens consistent.

The weekly program screen in IconCache builds its Card with a title, a NavigationActions(nav, 8) in the navigation slot, null for the next three slots, and the ScreenContent body. The progress and nutrition screens use the same pattern, and they are being switched over together. They drop the NavigationActions argument and pass a composed PlanStateContent in the fourth slot, which is probably the actions slot, with a mode index per screen. I do the same here with PlanStateContent(nav, 1) under its own group key, -1449512329, one past the body's key. The NavigationActions import then goes unused, so I remove it.

Because a composable-lambda argument is added and defaults change, the trailing masks have to change with it. The changed mask becomes 1575942 and the default mask 54, matching the sibling screens. I should still check what mode 1 renders in PlanStateContent, and whether dropping the navigation action removes a needed back button. A test should open the program screen and confirm the top-bar action appears and navigates correctly.